Across the codebase, imports are renamed with `as` aliases that add nothing. Response types from app.api show up in InfoApiImpl under invented names such as CategoriesPayload, PayloadCategoryInfo and CategoriesTagPayload. The same pattern appears in payment, main-feed, chat, SMS and other files. A reader has to map each alias back to the real class, and searching for a type's real name misses these uses. The real type names should appear wherever there is no name clash, and behaviour must stay exactly the same.

In InfoApiImpl, app.api.DescriptionsResponse is imported as CategoriesPayload, its nested Description as PayloadCategoryInfo, and app.api.SportsResponse as CategoriesTagPayload. The aliases appear in a few places. CategoriesResponseProcessor declares its function supertype and invoke return type with CategoriesPayload. The let block types its lambda parameter as CategoriesPayload and the data list as List<PayloadCategoryInfo>?. The sport-tag processor returns CategoriesTagPayload. None of these names is needed to avoid a collision. The file's adminapi.model imports are CategoriesTags, CategoryInfo, CategoryTag and DefaultCategories, so probably nothing else in it is named DescriptionsResponse, Description or SportsResponse. The aliases only hide the real types.

I'll import the three types by their own names and replace each alias use with the real name. That covers the invoke signatures, the function supertypes, the lambda parameter type and the List<Description>? declaration. Keeping the aliases and only documenting them would leave the search problem as it is. Fully qualifying the names at each use would clutter signatures that are already long. The one thing to watch is the bare name Description. It has to resolve to DescriptionsResponse.Description and not clash with anything else visible in the file, so I still need to check the imports and anything declared in the same package.

The same cleanup covers the other files: Payment2, MainModel, SbaScore, HttpRecord, ValidatedInputModel, IListItem, StakeModel, BaseItem, Message and EmailCodeResponse each go back to the real type name. Since this is purely a naming change, the check is that everything compiles and the existing tests pass unchanged. In particular, a null categories list should still fall back to the default, and an empty list should still produce a result with no sports and a fresh loadedAt.